When a package's module label happens to equal a module class name, selecting a different module that uses that class makes the first menu entry stop working. Every entry should keep producing its own module, whatever its label or selection order.

The modules map in YPackage is keyed by module name. Until first use, each value is a class name string. On first use, the code instantiates the class with Class.forName, calls modules.remove(m) and then modules.put(moduleName, ext). But m is the value, the class name, not the key. Usually that remove matches nothing, and put overwrites the right entry anyway. When some other module's label equals that class name, though, the remove deletes that other module's entry. Its menu item then probably finds nothing to select.

The fix is to remove by moduleName, the key actually being replaced. Since put overwrites that key regardless, the remove is nearly redundant, but keying it correctly keeps the intent clear. The test should build a package with two modules sharing a class, one labelled with that class name. It selects "Other" first, then the class-named entry, and asserts that both selections reach the listener.